In the grade-filter adapter's getView, the local variable holding the cell is named `ib`. That name suggests an ImageButton, but the cell is a plain TextView label. Anyone reading or changing the adapter is misled by it. The variable should have a name that says what the view is. The adapter must keep doing exactly what it does now, and the matching adapter in the error-list screen should read the same way.

Today getView either creates a new TextView or reuses convertView. For a new view it sets layout params 30 px wide per character of sGrade[position] and 40 high, plus padding. On every bind it then sets clickable, the text, the grey colour and the tag. Position 0 gets green, a fresh click listener is attached, and the first view built is stored in last_type. All of that runs through a local called `ib`, which reads like an ImageButton even though the view is a TextView showing a grade label. I want to rename it to `label`. That is a pure local rename with no change to behaviour, so I'm not touching the colours, the sizing, the last_type assignment or the listener body.

The only care needed is to catch every use: the declaration, both branches of the convertView check, each setter, the last_type assignment and the return. Any miss won't compile. I should also check whether the listener body refers to the outer variable. The ErrListActivity adapter has the same `ib` pattern, so I'm renaming it there too to keep the two consistent. There is no new behaviour to test. A build and a quick check that the filter row still highlights and filters is enough.